The logging class that the IAP view models call, Logger2, no longer exists under that name; it is now LoggerHolder. This view model and its sibling IAP screens still point at the old name, so they won't compile. They need to use the new name and keep logging the same messages.

IapQuickTranslateViewModel imports unnamed.Logger2 and calls Logger2.log in three places. One is the price-fetch onFailure, where the price from loadConfigPackage stays on screen. The other two are the subscription result's onFailure and the flow's catch block. Now that the holder is LoggerHolder, that import no longer resolves. I'm keeping the edit to a rename: the import and the three call sites switch to LoggerHolder.log, and the message strings stay as they are. I'm not touching behaviour. A failed subscription result is still only logged and sends no event to the screen, and fixing that belongs in a separate change.

The sibling view models each reach the logger differently. One uses LoggerHolder.instance.error, one uses LoggerHolder.logger.log, and USFlowIapViewModel moves from loge to logger.e. Before settling on the bare LoggerHolder.log form here, I still need to check that LoggerHolder really exposes a top-level log(String). Compiling the module is the real check. A test could at most confirm that a failing price or subscription call still leaves the state unchanged and emits nothing.